getForAccount in MessageTextHelper reads the shared per-account SparseArray without holding any lock, while another thread may be writing a new helper into it. That read can return corrupt or wrong results. Lookups of the account's helper must stay consistent even when helpers are created concurrently.

Right now getForAccount uses double-checked locking. It does a first instances.get(i) with no lock, and only when that returns null does it take the MessageTextHelper.class lock and look again. The volatile field only makes the array reference visible across threads. It does nothing for the contents of the SparseArray. A SparseArray insert shifts its internal keys and values arrays and can grow them. An unlocked reader running during that insert can binary-search half-moved arrays and see a mismatched key and value, or a stale value. The comment justifying the lock-free path assumes the reads are harmless, and they are not.

I'll put the first lookup under the same class lock. I'm keeping the existing null-check and the second locked lookup so the creation path stays as it is, and I'm updating both comments so they say reads also lock. Swapping in a concurrent map would also work, but instances is a public field, so that needs a look at other users first. A test should run many threads calling getForAccount for several accounts and check that each account always gets a single, non-null instance.